The view model that MainActivity, HistoryFragment, WatchLaterFragment and TrendingFragment all share is called BookmarkViewModel. It backs history, watch-later, trending and downloads, not just bookmarks, so the name misleads anyone reading the code. Give it a name that matches its role across screens, with no change in behaviour. Download starts, history lists and watch-later lists should work exactly as they do now.

This download permission callback casts `activity.viewModel.getValue()` to `BookmarkViewModel` in two places and passes it to `DownloadHelper.startDownload`. One call is on the path that only checks `downloadOptions.selectedPosition != -1`. The other follows the branch that may show an ad first. The view model is one activity-level instance that the fragments also reach through `createViewModelLazy`, and they use it for the WebHistory and WatchLater invalidation trackers as well as downloads. The bookmark name therefore hides what the class is. I am renaming the class itself rather than adding a second view model or an alias. An alias would leave two names for one instance, and `viewModels()` and `createViewModelLazy` key the instance by class.

Once `DownloadHelper.startDownload` takes `SharedViewModel`, this file no longer compiles until its import and both casts change. The same goes for `DialogClickListener`, `DownloadTaskAction`, `MainActivity`'s lazy field, and the three fragments. Other files probably reference the old name too, including any Hilt module or factory, so a project-wide search still needs doing. The `-1` guards and toast calls stay as they are. A test should confirm that selecting an option starts a download and shows the toast, that `-1` skips both, and that the fragments still get the activity's instance.